The request wrappers build an RxJava Observable and then run a Kotlin-runtime null check on it, using a message that names "RetrofitFactory", which no longer matches ApiClient. Each wrapper should just return the scheduled Observable, so the code is shorter and carries no misleading check.

Right now the method in RandomPointRequest takes uniqueNo, puts it into a HashMap and calls receiveRandomPositionPoint through ApiClient.INSTANCE. It subscribes on Schedulers.io(), observes on the main thread, and stores the result in a local named compose. Then it passes that local to Intrinsics.checkExpressionValueIsNotNull before returning it. The check's message refers to "RetrofitFactory.create(G…", which is stale, and the local exists only to feed that check. I drop both and return the chain directly. The parameter check on uniqueNo stays, because that one guards real caller input.

The same pattern appears in the other API wrappers, so I apply the same change there too. Where Intrinsics is no longer used, its import goes; files like this one and EarnGoldApi keep it for checkParameterIsNotNull. Behaviour changes only in one case: if the chain ever produced null, the method would now return null instead of throwing. A test should confirm that a non-null Observable is still returned and that it is scheduled as before.